The group's temporary users page should list the organization's temporary users and let one be removed from the group. When the whole set is loaded, though, the page's list probably ends up wrongly handled, for example not shown. User search has the same pattern. Paging state should stop interfering with the list's own setup, so the users appear and removal works.

Today TemporaryUserViewModel sets the inherited `hasMore` to true in an init block, answers `canLoadMore()` from it, and after each successful page assigns `hasMore = users.size < totalCount`. The base class uses `hasMore` to mean whether the list is set up, not whether more pages remain. Once the last page arrives and the flag turns false, the base class probably treats the list as not ready. The two meanings share one field, and that is the likely cause. UserSearchViewModel does the same through TeamMembersViewModel, so it needs the same fix.

I keep paging state in a private `morePages` that starts true. `canLoadMore()` reads it and the success path updates it, which leaves the base `hasMore` to the base class. Changing the base class's meaning would touch every subclass, so I leave it alone. On failure, the list, page index and `morePages` stay as they were. A test should open the page for a group and check that the single temporary user is listed. It should then remove that user and check that the group's members no longer include them.